Some repository method parameters have names that are unclear or wrong. In the synced-file repository, `update` takes the folder pair as `fp`. In the folder-pair repository, the filter methods call their arguments `schedule` and `scheduleId`. This misleads readers and callers. The parameter names should say what is actually passed in.

In the synced-file repository, `update` takes a `FolderPair` as `fp`. It only passes it on as `folderPair` when building the `SyncedFile`. That abbreviation is inconsistent with the field it feeds and with how the other parameters are named. A worse case is in the folder-pair repository, where `upsertFilter` and `deleteFilter` name their arguments `schedule` and `scheduleId`. Those methods work on `FolderPairFilter` and the `folderpair_filter` table, so the names were probably copied from the schedule methods and never updated.

I'll rename them to `folderPair`, `filter` and `filterId` in both the interfaces and the implementations. Kotlin warns when an override's parameter names differ from the interface, and named-argument calls go through the interface names, so the two must match. I still need to search for callers that pass these arguments by name (`fp =`, `schedule =`). Behaviour does not change, so existing tests only need to compile and pass.